Several shared fields and helpers in the MIDI player have names that say nothing about what they hold, such as emptySongSeventeen for the song being played, scratchA and scratchB for active counts, and stepLevel for stepping through tracks. This makes the touch, mapping and refresh code hard to follow. They should be renamed to describe their role, with no change in behaviour.

The touch listener does something only when MidiSong.gameStage is set and MidiSong.emptySongSeventeen is non-null. A vertical drag steps MyRender.activeChannel or MyRender.secondarySelection through render.stepLevel. Which of the two it steps depends on whether UiHelper.touchRefY is above UiHelper.touchSplitY. The names hide the meaning. emptySongSeventeen is really the song currently loaded and played; the file loader passes it to openInputFile and refreshCounts walks its tracks. stepLevel moves a selection to the next or previous track. So I'm renaming them to currentSong and stepTrack, and correcting the comment that mentions the old field.

This is a pure rename, so the logic stays the same: the null check, the split by touch reference y, and the reference reset after a full vertical step. Other files use the same fields, and I'm renaming them there as well. That covers defaultSong to fileTrackSong, optionNames to presetNames, scratchA and scratchB to activeTrackCount and activeChannelCount, and lastEvent and maxZoom to volume and speedPercent. I also need to check every other caller of stepLevel and every reference to the old names so the build stays consistent. Tests should confirm that the drag still changes the same selection in each half and that nothing happens when no song is loaded.